Binder-facing code across the VR service passes bare numbers as the logger category, such as 9 for the "[BC]" binder-call traces and 6 for authentication messages. No one reading a call can tell what 9 or 6 means without finding the logger's category table. If a category value ever shifts, nothing ties these call sites to it. I want every such call to name its category through the shared definitions the core already publishes, so the intent is readable and stays in step with the native side. Logging behaviour and message text should not change.

In this service class, every binder entry point logs a "[BC]" trace with `Logger.Log(9, ...)`. That covers `registerClient`, `unregisterClient`, `startServer`, `stopServer`, `suspendServer`, `resumeServer`, `notifyClientFocusd` and the getters at the bottom. The calls just before each outgoing `IVRClient_api1` call log the same way, for example before `serverReady`, `finishActivity`, `updateOEMInternalBinder`, `notifyConfigChanged`, `getSDKVersion` and `getInteractionMode`. The 9 is a category selector for `Logger.Log(int, String)`, and nothing at the call site says so. The sibling services (`VRService`, `WVRService`, `WVRService_api1`, `DeviceHostService`, `VRServiceExtension_api1`) repeat the pattern. `AuthenticateManager` also uses a bare 6 for its package-selection messages.

The fix is to refer to the category by name. The `com.htc.vr.core.nano.VRCORE` definitions should expose `Logger_BC` for the binder-call category and `Logger_Auth` for authentication. Those definitions are shared with the core, so the Java side and the native logger read one source of truth instead of two tables kept in step by hand. I could add a private static final int in each class, or a constants holder in the app. That would only move the magic number, and each copy could drift from the core's value. Importing VRCORE and writing `VRCORE.Logger_BC` at each site is more verbose, but it is the only option that stays correct if the core renumbers.

The main thing to check is the values. The definitions in `com.htc.vr.core.nano` look generated, and the name `nano` suggests a protobuf-style enum, which would be plain int constants. I still need to confirm that `Logger_BC` really is 9 and `Logger_Auth` really is 6. Otherwise these messages silently move to another category and whatever filters on that category breaks. I also need them to be `int`, so overload resolution still picks `Logger.Log(int, String)` and not some other signature. The single-argument calls such as `Logger.Log(name)` and `Logger.Log("min api is 1")` have no category, so I leave them alone.

The message strings stay exactly as they are, including the one in `registerClient` that reads "VRService_api1::startServer, call IVRClient_api1 getSDKVersion". Changing text would mix a content change into a mechanical refactor. Log scrapers keyed on the "[BC]" strings should see nothing new. The indentation on the `getFocusVRAPInteractionMode` call is irregular, and I keep it so the edit stays one line per site. Control flow, locking and the ordering of `updateOEMInternalBinder` before `serverReady` are untouched.

Every file that gets a named constant needs the VRCORE import. The change also reaches beyond the files I list here. A project-wide search for `Logger.Log(` followed by a numeric literal should turn up every remaining site. For each one I need the matching named category, not a guess from nearby code. Any number with no named counterpart in VRCORE is a question for the core definitions, not something to invent locally.

For tests, the behaviour worth pinning is that the named constants equal the numbers they replace: `Logger_BC` equals 9 and `Logger_Auth` equals 6. A small unit test asserting those equalities would catch a future renumbering that silently moves these logs. If the `Logger` wrapper can be stubbed, a test that drives one binder call, for example `getApiVersion` still returning "3.1.1", and records the category passed would confirm the call sites route through the expected value.